In HyExtResourceManagerImpl, the proxying file-request listener uses meaningless parameter names such as `object`, `i` and `i1`. A reader cannot tell which progress argument is which without digging elsewhere. The names should say what they mean, with behaviour left exactly as it is.

BaseProxyFileRequestListener wraps another FileRequestListener<RequestCacheKey> and forwards calls to it when it is non-null. Its constructor takes a parameter called `object` and stores it in the `proxy` field. Its onProgress override takes two ints named `i` and `i1` and passes them straight through in the same order. Nothing is broken, but the names hide intent. This matters most for the two progress ints, because swapping them by mistake in a subclass or caller would go unnoticed.

I am only renaming. The constructor parameter becomes `proxy`, to match the field it fills. The ints become `total` and `current`, in that order. That ordering is my reading of the progress callback, and I still need to confirm it against the FileRequestListener interface and the code that calls onProgress before I commit to those names. The forwarding order stays the same, so runtime behaviour does not change. The rename is local to this class, and no other code has to change. Existing behaviour is enough to cover it, since no new test would pin anything down beyond what compiles.